The user-settings contract still uses login-form names, such as onEmailInput for saving a bio and showLoginSuccess/showLoginError for save results. That misleads anyone reading or calling it. Rename these so each call and callback says which user attribute it saves and what result it reports.

In this fragment, the save button builds a JSON list of messages. When the list is not empty, it shows the loading dialog and calls presenter.onEmailInput. The presenter puts the value under key "259" and posts it through repository.login. The view then hears back through showLoginError or showLoginSuccess. On error, code 20012 gets its own message and any other code gets the generic failure toast. Nothing in this flow is a login. The names come from a login contract that was reused for profile attributes. Most methods have drifted: onCodeInput saves the join-room notice, setRememberPassword saves access-hidden, and onPhoneInput saves the birthday.

I'm renaming the whole contract together rather than adding aliases, so the old misleading names don't stay around. In this file, that means renaming the two overrides and switching the call to saveBio. Behaviour stays the same. The other implementers of View2 have to be renamed too, or they won't compile. So do the callers and the presenter, along with the Api's login becoming updateUserAttr. Comments that mention showLoginError or showLoginSuccess need updating as well. The build is the main check. A test should confirm that saving a bio still posts key "259" and that error code 20012 still gets the desc_contain_key message.